The mod id "cosycommodities" is typed out separately in the @Mod annotation and in each deferred register (blocks, items, tile entity types). Registry names and resources only line up while these copies agree. Everything should take its namespace from the single MOD_ID declared in Main, so renaming it is one edit and the copies cannot drift apart.

Right now TileEntityTypes builds TILE_ENTITY_TYPE with DeferredRegister.create(ForgeRegistries.TILE_ENTITIES, "cosycommodities"). Blocks and Items pass the same literal to their registers, and Main does the same in its @Mod annotation. Main already declares MOD_ID = "cosycommodities", but nothing refers to it. The comments in Blocks and Main warn that these strings must match, which tells me they are being kept in sync by hand. In this file I pass Main.MOD_ID to create and add the import for Main. I make the same substitution in Blocks and Items and use @Mod(Main.MOD_ID) on Main, since MOD_ID is a compile-time constant and works in the annotation.

I could have added a second constant local to each package, but that would bring back the duplication, so every register uses the one in Main. The value stays the same. Registry names such as cosycommodities:stone_chimney do not change, and neither does the "andesitetile" tile entity type shared by the woodburners. The comments about keeping the strings matched should now say that MOD_ID is the namespace. A test should check that the registered block, item and tile entity names still sit under the cosycommodities namespace.